The presenter interface in the viewmodels presenters package has been renamed to ContentMetadataPresenter, so every file that still imports the old JasperContentMetadataPresenter name no longer compiles. Consumers need updating so the build passes again, with no change in behaviour.

This file imports JasperContentMetadataPresenter from the presenters package. It also pulls in ContentMetadataPresenterImpl and the info overlay factory, which probably build or hand around a presenter. Once the interface is renamed to ContentMetadataPresenter, that import points at nothing. I could rewrite every use of the type to the new name. Instead I'll import ContentMetadataPresenter under the alias JasperContentMetadataPresenter. That keeps the change to a single import line, leaves signatures and usages in the body alone, and matches what the other consumers, including the Impl and the JasperContentMetadata model, are doing.

The only real risk is a clash. If anything here already declares or imports a different type named ContentMetadataPresenter or JasperContentMetadataPresenter, the alias would shadow it, so I still need to check that. Other files that still use the old import also need the same treatment. No new tests are needed. The existing tests for this code only have to compile and pass unchanged, since behaviour is identical.